When the word-of-the-day notification is tapped, the word screen's title is run together with no separator, reading something like "Word of the dayhello" instead of "Word of the day - hello". The title should read correctly whether the screen is opened from a word list or from the notification.

Right now WordActivity builds its title by appending the "wordName" extra directly to the "categoryName" extra. That works for word lists because they pass categoryName with a trailing " - " already attached. The word-of-the-day path, which probably goes through SplashActivity, sends the category name bare, so the two strings are glued together. I could change the notification sender to append the separator too. But then every caller has to know about this odd convention. Instead I'll make WordActivity tolerant: if categoryName already ends with " - ", I use it as is; otherwise I add " - " before the word name. Callers that already send the suffix are unaffected, and there is no doubled separator.

One edge case remains. Calling endsWith on a null categoryName would throw. The old concatenation would just have shown "null", so I should check that every launcher supplies the extra. The comment should record both conventions. For the test, I'll extend WordOfTheDayTest. It should take the notification intent, pass it through SplashActivity, and start WordActivity with the next started activity. Then it asserts the title equals "Word of the day - " plus the word name.